On the wallpaper detail screen, leaving the app and coming back after paging through wallpapers makes some of them show up twice in the pager list. Returning to the screen should leave the list exactly as it was, with no repeated items.

Right now loadScreenData runs from onResume. Each time the screen resumes, it rebuilds requestParams with the current page value and calls detailViewModel.loadScreenList, which attaches another observer. onDataLoaded appends whatever arrives to dataList. After paging, a pause and resume therefore sends one more request and adds one more observer, and its results get appended even though those items are already in the list. The existing comment on loadScreenData already admits this.

I'll make one call to loadScreenData from initData, right after initScreenViews, and drop the onResume override. That single observer should hear every later page, which I infer from the live data it returns, though paging should be checked to make sure it still works. A simpler option would be to clear dataList on resume, but that throws away the scroll position and the pages already loaded. I'll also update the comment. A test should scroll to load a second page, cycle the activity through pause, stop, restart, start and resume, then assert that the ids are unchanged and contain no duplicates.